The binary document handlers, including TransformHandler, still depend on the old vector-importer TypeUtils helper for their type-checked casts, while the runtime code has moved its type helpers elsewhere. The handlers should share the runtime's consolidated cast helper so there is a single implementation.

Right now TransformHandler.decode calls TypeUtils.castAs from the vector importer utilities to turn the incoming Node2 into a ModelState. If the result is null it returns early. The runtime package has consolidated its type helpers (castAs, typeOf, getType, isSameReference) under ByteStream in app.forms.runtime.core.system. Callers of the runtime TypeUtils are moving to it. Keeping this handler on the importer copy leaves two parallel cast utilities that could drift apart. So I'm pointing the import and the single castAs call at ByteStream. I'm not rewriting the check as an inline instanceof, so the handler matches its siblings.

The null-return guard stays exactly as it is, so non-ModelState nodes are still skipped quietly. The sibling handlers need the same swap, including PolygonHandler's typeOf call. Any remaining importer TypeUtils users still need a look. A test should confirm that decode ignores a non-ModelState node and still processes a ModelState node.